The recording fragment has small readability problems. A variable called name holds the chronometer's elapsed-time text, and an interpolator is held in a throwaway local before being set on the rotate animation. Clean these up so the code reads clearly, with no change in behaviour.

When recording stops, the code reads the chronometer text, which per the comment is "MM:SS", into a local called name. It then splits that on ":" to compute seconds and rejects anything under 1. The name suggests a file or recording name, and that misleads anyone reading the duration check. I'll rename it to elapsedText. The split, the parse and the time < 1 threshold stay exactly as they are. In the conversion branch, a LinearInterpolator is stored in lin only to be passed once to setInterpolator. Inlining it removes noise.

This is part of a wider tidy-up across the fragments, which also renames other misleading or misspelled locals and drops dead statements. So I keep each edit local and purely mechanical. No tests should change. The recording-too-short toast and the rotate animation should behave the same afterwards.